The hand-maintained ButterKnife view binders for the index fragments are cluttered with redundant casts. In the binder for IndexDdqNewFragment, every call to finder.findRequiredView has its result explicitly cast to View before being assigned to a local that is already a View. The cast does nothing except add noise and IDE "redundant cast" warnings. I want these binders cleaned up so that they read plainly. The bindings must stay exactly the same: same ids, same field assignments, same descriptions. This matters because these files are edited by hand, and noise makes real mistakes harder to spot.

In IndexDdqNewFragment$$ViewBinder, the bind method declares a local View view. For each field it calls finder.findRequiredView(source, id, description) and writes the result as (View) before assigning it to view. It then passes that view to finder.castView with the same id and description, and stores the result on the target field. Since view is declared as View, the (View) prefix is probably redundant. findRequiredView presumably already returns a View, or something assignable to it. I still need to confirm that signature on ButterKnife.Finder before I drop the cast, because the call would not compile if it returned a plain Object. The sibling binders use the same call without that prefix after cleanup, which supports the assumption.

I am only removing the cast, not restructuring the method. I could have inlined findRequiredView into castView, the way IndexCollectFragment's binder does. But keeping the separate view local keeps the change small and each binding easy to read. The ids, the description strings, the order of assignments and the castView calls stay exactly as they are, so runtime behaviour should not change. Missing views still fail through findRequiredView, and the field types are still resolved by castView's inference.

The same cleanup applies across the other binders. IndexDdqNewListFragment has the identical pattern. IndexCollectFragment and IndexHomeNewFragment carry the cast inline, and in the home binder the explicit field-type casts go too, along with widget imports that become unused. Those need checking so nothing now unused is left behind. There is little logic to test. Successful compilation, plus a smoke run that opens these fragments and confirms every bound field is non-null, should pin it down.